The settings screen code (OtherSettings) is hard to read because it relies on bare literals where the platform has named constants. The result check compares against -1 and needs a comment to explain that this means OK. The preference files are opened with mode 0. Each toggle's else branch re-tests the negation of the condition it just tested. A typeface local is used once and then discarded. I want this screen cleaned up to match the same tidying happening elsewhere in the app, with behaviour staying exactly the same. The point is that future readers stop having to decode magic numbers.

Right now OtherSettings' crop-result handler checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Both SharedPreferences files, "MyPref" and "myPrefs", are opened with the literal mode 0. The title typeface is loaded into a local called tfont, which is used only to set textView1. Each of the three toggles, touch sounds, vibrate and auto-capitalisation, is written as if (x) ... else if (!x) .... For a primitive boolean that second test can never fail.

None of this is a bug. It is noise. The sibling activities are getting the same treatment. ThemesActivity moves to MODE_PRIVATE and inlines its typeface. SM_EnableKeyboardActivity swaps string literals for Settings.ACTION_INPUT_METHOD_SETTINGS, INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD. This screen should read the same way as those.

I plan to use the inherited constants RESULT_OK and MODE_PRIVATE directly, because OtherSettings extends BaseActivity and those are in scope without qualification. I could add a local constant or a helper for opening prefs, but that would add indirection for no gain. Once RESULT_OK is spelled out, the "-1 is Activity.RESULT_OK" part of the comment becomes redundant. I will keep the sentence about the URI living under "myUri" in "MyPref" and in KeyboardSettings.backgroundUri, because that still explains something the code does not say on its own. Inlining the typeface call is fine because tfont has no other use in the lines I touch. I should still check the rest of onCreate for later references before deleting it. The else-if branches collapse to a plain else.

The thing to get exactly right is that behaviour does not shift. RESULT_OK equals -1 and MODE_PRIVATE equals 0, so the comparisons and file modes are identical. The file names must keep their case, "MyPref" versus "myPrefs", since they are distinct files, and the comment in onCreate stresses that each key is read from the file it is written to. A plain else is equivalent to else if (!x) because these fields are primitive booleans read via getBoolean. The true branches still also set the "on" tag, and the else branches still leave the tag untouched, as before. I will not change that asymmetry here. I will also leave the result null-handling as it stands. A non-OK result still skips the block.

Nothing else in this class has to change. The matching edits in the other activities are being made alongside, but they do not depend on this file. A test should confirm three things. First, a RESULT_OK crop result still stores the URI string under "myUri" in "MyPref" and sets KeyboardSettings.backgroundUri. Second, a cancelled result stores nothing. Third, with "touchsounds", "vibrate" and the auto-cap key absent, each image shows the uncheck drawable, and with them true it shows check and carries the "on" tag.